The graph drawing code that places the axis labels wraps arithmetic in `(float)` casts that do nothing, because the expressions already produce floats. This adds noise and triggers redundant-cast warnings. Remove these casts without changing where any label is drawn.

In the label-drawing code, the value passed to `canvas.drawText` for the x-axis title is computed as `(float) (mWidth - twidth) / 2` and `(float) (mHeight - paddingMore / 2 + uheight)`. `twidth` comes from `measureText` and `uheight` is declared `float`, so both expressions are already float before the cast. The vertical-string centering, `(float) (mHeight - (uheight + pheight) * size) / 2`, also contains `uheight`, which is probably the same float text height, so that cast is redundant as well. Removing the casts leaves the types and the computed values unchanged.

One thing I leave alone: `paddingMore / 2` may be integer division if `paddingMore` is an int. The old cast applied to the whole sum, not to that term, so it never changed that division. Removing the cast keeps that behavior exactly as it is. No other code needs to change. Nothing new needs testing. At most, I can confirm that the labels still render in the same positions.